The campaign list's custom layout manager does not reliably stop vertical scrolling when scrolling is switched off. It also cannot lay items out in reverse order. Callers need to be able to toggle vertical scrolling at runtime, never get horizontal scrolling, choose reverse order, and have scrolling on unless they say otherwise.

Today CustomLinearLayoutManager is fixed to a vertical, non-reversed layout. It overrides two methods with unclear names, L() and O(), that return Int. L() returns some value o when scrollEnabled is true and 0 otherwise, and O() always returns 0. Nothing ties these to RecyclerView's scroll decisions in a way I can rely on. So the flag may not actually stop the list from scrolling.

I will override canScrollVertically and canScrollHorizontally instead. The vertical one returns scrollEnabled && super.canScrollVertically(), so LinearLayoutManager's own orientation check still applies. It also reads the flag on every call, so toggling takes effect without swapping the manager. Horizontal always returns false. The constructor gains reverseLayout, which passes through to the superclass, and scrollEnabled defaults to true.

The risk is existing call sites that pass (context, someBoolean). After the change that Boolean becomes reverseLayout, silently. Every caller needs a look, probably including the service filter panel list in the view controller.

Tests should pin down four things:
- With the flag false, vertical scrolling is refused.
- Flipping the flag to true allows it again.
- Horizontal scrolling is never allowed.
- The reverseLayout argument is reflected by getReverseLayout().